The friend search task mixes its two lookup paths (by phone number, and by account with a fallback to uid) into one hard-to-read condition that relies on operator precedence. Please make each path clear at a glance without changing what the search returns.

Right now the background step reads the `byUid` flag and makes one account-style request with either `params[1]` or `params[2]`, chosen by a ternary. It then returns that result when `!byUid || byAccount.isSuccess() && parse(...) != null`. Otherwise it retries by uid with `params[1]`. The behaviour is correct, but it depends on `&&` binding tighter than `||`. It also hides that the phone path never falls back. I will return early when `byUid` is false, sending `params[2]` directly. The account path then queries `params[1]` and keeps the existing success-and-parse check before falling back to the uid lookup. I prefer this to adding parentheses because the ternary index goes away and each branch reads on its own.

Results must stay identical. A test should pin down three cases. The phone path makes a single request with `params[2]` and no fallback. A successful account hit that parses is returned as is. A failed request, or one whose parse gives null, falls back to the uid query with `params[1]`. The caller's comment describing the arguments only needs rewrapping, not new content.